The demo options screen wires its offline, impersonation and anniversaries switches with inline lambdas. Each lambda captures the fragment and the current DemoOptions instance. The switch handling cannot be reached or checked without driving the views. It also differs from how other screens now route checked-change events through one shared dispatch path. Move this handling onto that path so each switch's behaviour is a plain, directly callable unit. Behaviour must not change: each switch updates and saves its option, offline still posts the inverted network status, and impersonation still refreshes the impersonation data.

Right now the demo options setup does three things in order. It sets isChecked on switchImpersonation, switchAnniversaries and switchOffline from demoPref. Then it attaches three anonymous OnCheckedChangeListener lambdas. Each lambda writes one field on the captured demoPref (isOffline, isImpersonation or isDisplayPersonalAnniversaries) and stores the whole object back through mDemoOptionsPref.`object`. The offline lambda also posts a MessageEvent with NETWORK_STATUS carrying !z, so turning offline on reports false. The impersonation lambda also calls setDemoImpersonationData().

The need here is structural, not a bug. The logic sits in closures that only exist once the binding is inflated, so nothing outside the view can call it. Other places in the project are moving to a dispatcher that takes an integer case id plus the objects it needs and forwards to a static entry. TopicsViewHolder exposes a handleCheckedChange entry for CheckedChangeDispatcher, and FeatureFlagsActivity gets the same treatment for its switches. I want this fragment to match that approach.

My plan has two parts. First, I put three @JvmStatic functions in the companion object: onOfflineToggled, onImpersonationToggled and onAnniversariesToggled. Each takes the DemoOptions, the fragment, the CompoundButton and the boolean. Each body is the old lambda body, with mDemoOptionsPref and setDemoImpersonationData reached through the fragment parameter. Second, each switch gets a CheckedChangeDispatcher built with a case id, demoPref and this. I could keep a private method per switch and pass method references, but that would not match the id-based dispatcher used elsewhere. Static functions that take explicit arguments are also the easiest thing to call from a test. The ids I pass are 1 for offline, 2 for impersonation and 0 for anniversaries. The dispatcher's switch on those ids has to map to the same functions, and I still need to check that mapping. A swapped id would quietly write the wrong field. The companion functions also need mDemoOptionsPref and setDemoImpersonationData to be reachable from there. Kotlin companions can see private members of the outer class, but I should confirm that the dispatcher only calls the public statics. I need android.widget.CompoundButton imported for the new signatures.

A few details must survive the move. The isChecked assignments still happen before the listeners are attached, so the initial state does not save the options or post a network event. All three handlers share one demoPref instance, so toggling one switch and then another saves both values. The inverted NETWORK_STATUS payload must stay as it is, and I am moving its comment with it.

A test should call each companion function directly with a fresh DemoOptions and a fragment double. It should check these things: only the intended field changes; mDemoOptionsPref receives the object; onOfflineToggled posts NETWORK_STATUS with the negated value for both true and false; onImpersonationToggled calls setDemoImpersonationData; onAnniversariesToggled posts nothing. A separate check should fire each switch through the dispatcher to pin down the 0/1/2 id mapping.